The profile tests only cover the happy path: a new account goes through the setup wizard and lands on the main screen. Nothing checks that a qualification added on the Education step is saved, that a household can be joined by its code or created fresh, that an unknown family code is refused, that a member can change email and password (and that a too-short password is blocked), or that the wizard stops on missing fields or a taken username. These flows write to the backend and can break silently. They need end-to-end tests against the local backend.

Right now the test class has one sign-up helper. It creates an account, waits for the first wizard step and fills it in. It takes an optional full name, and the one test then steps through Education, Work, Family and Dependents to Finish. Its last check reads `user_address` with `single()`. That only works while this test is the only one creating a user. I am about to add several tests that each sign up a new account against the same backend, which the class-level setup and teardown suggest is shared. So that check has to be narrowed to the row belonging to this test's user.

To allow that, I split the helper. One part creates the account and stops on the first step. The other fills the first step. The combined sign-up waits for "Home in Baltistan", then looks up the new `app_user` row by username and returns its `user_id` with the JSON quotes trimmed. The first test filters `user_address` by that id. The validation test needs the split because it has to press Next on an empty first step before filling anything. The full-name parameter is never varied, so it goes away, and with it the now-unused `assertFalse` import.

Dialog buttons are a problem. Clicking "Add", "Save" or "OK" through the usual click path does not reach the dialog here, because the dialog's window does not take injected touches. So a small helper takes the last node with the given text, which should be the one in the topmost dialog, and fires its `OnClick` semantics action directly. This is more robust than trying to scroll or pick by index each time. Text fields that already hold a value get `performTextReplacement` on the node that has a set-text action and the label. Typing again would append, and the label can match more than one node.

The new tests each cover one path. Adding a qualification with an institute should show it on screen and, within a wait, put a matching `user_qualification` row in the backend. For families, I seed a row with a known code. Then a bad code must produce the "No family has the code" message, and the right code must show "Your family ID" and set the member's `family_id` to the seeded family's id. Creating a household must give the founder a family whose code is 12 characters long and shown on screen. For the wizard, an empty Next must show "Your full name is required." and stay on "Personal". A username already held by a directly inserted row must show "That username is already taken." and leave exactly one row with that name.

For credentials, I go back from the main screen to the profile. The first "Change" button edits the email, and I confirm the OK dialog. The second "Change" opens the password dialog, scrolled into view if possible. With "short1" in both new fields, Save must be disabled. After replacing both with a longer password, saving should close the dialog, which I detect by "Change password" disappearing. Checking the UI alone would not prove the backend accepted both changes. So the test posts a password grant to the backend's auth token endpoint with the new email and password and expects status 200.

Timing matters for the backend writes, so the qualification check uses `waitUntil` with a 10-second limit rather than an immediate assertion. Each test uses its own email and username, so the tests don't collide in the shared backend.